In the route overlay, two private fields have misleading names. The field called `projection` is not a map projection. It holds the bounding box of the area currently visible on screen. The field called `pointDistance` is the general polyline helper, which also draws polylines and paths and computes bearings, so calls read as `pointDistance.pointDistance(...)` or `pointDistance.drawPolyline(...)`. These names make the drawing and hit-testing code harder to follow and easy to misread. I want both fields, and the parameters that carry the visible box, to have names that say what they hold. Behaviour must not change.

Each time the overlay's draw method runs and has tracks, it fills a shared `BoundingBox` field through `mapView.computeVisibleBoundingBox`. It then passes that box down to `drawRouteLine`, `drawRouteOutline` and `drawTrackPoints`, and `drawTrackPoints` passes it on to `drawPoint`. `hitTest` and the highlighted-point block do not take it as a parameter. They read the field directly to cull points outside the visible area. A second field holds a `PolylineHelper` instance, which is used for the distance check that thins markers, for `bearingBetween`, and for `drawPolyline` and `drawPolylinePath`.

The field holding the box is named `projection`, and every method that receives it also names its parameter `projection`. Android and map code already use "projection" for the transform between geographic and screen coordinates, so a reader expects something that converts points. What the field actually does is answer `contains(point)` for the visible box. The helper field is named `pointDistance` after one of its methods, which produces the awkward call `pointDistance.pointDistance(lastDrawnPoint, tmpPoint1)` and hides that the same object also draws the route lines.

The fix is a straight rename. `projection` becomes `visibleBox` and `pointDistance` becomes `polylineHelper`, and I rename the parameters of the four drawing methods to `visibleBox` as well, so the field and the value passed around keep one name. I considered dropping the parameters and letting the drawing methods read the field directly, since they always receive the same object. That would change method signatures and how data flows, which goes beyond fixing names. Keeping the parameters also keeps the methods honest about what they depend on. Each method receives exactly what it uses.

The parameters in `drawPoint` and the other drawing methods shadow the field, both now and after the rename. Inside those methods, `visibleBox` refers to the parameter. Because onDraw always passes the field itself, parameter and field are the same instance, so the shadowing has no effect on behaviour. I still need to rename every use inside each method body. If any `projection` reference is left behind inside a method, it will not compile once the parameter and field are both renamed, so the compiler will catch a missed spot. `hitTest` and the highlighted-point block use the field directly, so they just switch to the new name. They still depend on the box filled during the last draw, and the existing comment about reusing the shared field still applies.

Both fields are private, so nothing outside this class should reference them. I will still search the project for `pointDistance` and `projection` to confirm that. The `PolylineHelper` method named `pointDistance` is a different identifier and keeps its name, so its call becomes `polylineHelper.pointDistance(...)`. Comments that mention the visible area or the shared field should still read correctly after the change. I will check any comment that names the old fields.

There is no new behaviour to test. The useful check is that the build succeeds and that any existing tests of drawing and hit-testing still pass. Done by hand, the check is to pan and zoom with a few tracks showing and confirm that route lines, thinned markers, start and end icons, the highlighted point and tap hit-testing all behave exactly as before. That includes points just outside the visible box, which should still be culled.